The shared event streams in the shopping UI are typed with the short, unclear name `b<UiEvent>` and created with `b.e()`. The text watchers in the date and choice fields use the equally opaque `a5.a_2.a(...).d()`. Readers cannot tell what any of these do. The code should name the standard RxJava and RxBinding types and calls directly, so it reads and maintains normally, with no change in behaviour.

Today `CategoryAdapter` declares `adapterEvents` as a `b<UiEvent>` built with `b.e()`, and the category and shop view holders push click events into it. The same pattern appears in `RowsListController`, `DemographicsAdapter`, `SignInSignUpManager`, `DynamicLayout` and the profile fields. From how they are used, these are plain hot multicast subjects, so I will write them as `PublishSubject<UiEvent>` and create them with `PublishSubject.create()`. Exposing the concrete `PublishSubject` type keeps every call site that calls `onNext` or subscribes working without further edits.

Because the type appears in signatures, every consumer has to change together. That includes `CategoryViewHolder.bind`, `FollowMoreShopsListController`, the `ProfileField` constructor and its subclasses, and the `ISignInSignUpManager` interface along with its implementation. In `DateField` and `ChoiceField` I will spell the text watcher as `RxTextView.textChanges(...).skipInitialValue()`. Skipping the initial value keeps a field from publishing an event when it is first bound. The project still needs a search for any remaining `b7.b` imports. A test should check that a click from a view holder still reaches `adapterEvents` subscribers, and that a field's text change emits no event on initial binding.